Kotlin code can't reach the Parcelable creator of our @Parcelize data classes, starting with MainPictures. It has to drop to Java-style reflection or guesswork whenever it needs `CREATOR`. We want Kotlin callers to be able to write `MainPictures.CREATOR`, and the same for the sibling models, with no change to the parcel format.

Today MainPictures is a plain @Parcelize data class implementing Parcelable with no companion object. The Parcelize plugin emits the static CREATOR field only in bytecode. Java sees it, but the Kotlin compiler doesn't, so `MainPictures.CREATOR` won't resolve from Kotlin. Writing CREATOR by hand inside the class would clash with the generated one, and Parcelize reports that as an error. I'd rather keep the generated implementation. So I'll give the class an empty `companion object` and define an extension property `MainPictures.Companion.CREATOR` whose getter returns `parcelableCreator()` from kotlinx.parcelize. That resolves to the same generated creator, not a new implementation.

The fields (Double times and the rest) and the serialization stay untouched. The same pattern has to go onto every sibling model: SliceAdjustment, StudyAim, TabResource, and others. A test should round-trip a MainPictures through a Parcel using the new CREATOR and assert equality, including fractional startTime and endTime. It should also assert that the creator is the one Java's static CREATOR returns.